The shared test driver's fake geocoder only knows Madhapur, Hyderabad, and gives an empty answer for every other name. The trainer service-locations test needs several more places (Kondapur, Gachibowli, and Hyderabad itself), so it keeps its own private copy of the geocoder shadow. Tests should have a single geocoder fake that knows all of these places, so any test can use it and the two copies stop drifting apart.

Right now AppDriver.Geocoding shadows Geocoder.getFromLocationName, the listener-based form that the app's synchronous lookup reaches on SDK 35. On every call it builds a fresh Madhapur Address and returns it only when the name is exactly "Madhapur,Hyderabad". Otherwise the listener gets an empty list. TrnrServiceLocationsActivityTest has its own Geocoding shadow. That copy keeps a static map holding Madhapur, Kondapur, Gachibowli and a plain "Hyderabad,India" entry with no sub-locality, and the test's @Config points at that class. So one concept has two fakes, and the shared one is a strict subset of the other.

I'm moving the richer version into AppDriver. It gets a static PLACES map filled in a static block through a small place() helper that sets sub-locality, locality "Hyderabad", country "India" and the coordinates, and lookup becomes a map get. I'm moving it rather than widening the Madhapur ternary into a chain, because the test's version already works and is data-driven. The Madhapur entry keeps the same coordinates and fields it has now, so existing callers of AppDriver.Geocoding get the same answer. One edge case: the "Hyderabad,India" entry passes null as the sub-locality. The app code that reads getSubLocality probably needs to cope with null, and the trainer test already depends on that. Because the Address objects are now shared static instances instead of new ones per call, a test that changed a returned Address would leak into other tests. I don't see that happening today, but it's worth keeping in mind.

In the trainer test, the nested class and its Geocoder, Address, Implements, Implementation, Collections, HashMap, Locale and Map imports go away. It imports AppDriver and uses @Config(shadows = AppDriver.Geocoding.class). The existing trainer and Madhapur tests passing unchanged is the check.